The main tab screen of the app (Drip) has no automated check on the behaviour people see first. Three things should be pinned down. When a tab is selected, the tab backgrounds must update: the selected tab shows the pressed look, and the others show their regular or shadowed look. The footer's share action must offer the app with the subject "Check out this great app!". Pressing Back must ask "Are you sure you want to leave?", and confirming must close the screen. These are easy to break without noticing during layout or dialog changes, so a Robolectric test should guard them.

Drip is a TabActivity. Judging by the resources the test expects, the background of each tab view is probably swapped when the current tab changes: R.drawable.general_tab1_reg for the first tab, general_tab2_reg_shadow_right for the second, general_tab_pressed for the selected DEALS tab, and general_tab4_reg_shadow_left for the fourth. I want to drive this the way a user does. So I click the child tab view at Drip.DEALS, idle the looper, and confirm that getCurrentTab really moved before I look at the backgrounds. Otherwise a stale tab index could make the background assertions pass or fail for the wrong reason. I read each background through shadowOf(...).getCreatedFromResId(). That compares resource ids rather than drawables, and it stays stable.

For sharing, I call onClickShareApp(null) directly, since the handler shouldn't depend on the view passed in. The started activity is probably a chooser, so the subject check has to unwrap EXTRA_INTENT rather than read the outer intent. For Back, onKeyDown must return true, meaning the key is consumed and the activity does not finish straight away. The latest AlertDialog must carry the leave message, and clicking BUTTON_POSITIVE and then idling must leave the activity finishing. I don't check the negative path here, but it would be a reasonable follow-up.

This needs imports for DialogInterface, KeyEvent, TabWidget and ShadowAlertDialog. It relies on the existing AppHost.start/idle/stop helpers and the @After teardown. I'm putting it in a single test because all three steps share one started activity and the flow reads naturally in order. The Back step goes last because it finishes the activity.